On Android 14 and newer, screen transitions do not match older versions. Going back from the tasting profile to settings should slide, and several other screens should open with no animation. Transitions should look the same on every supported Android version.

Today, when the back callback in TastingProfileActivity opens SettingsActivity, it branches on SDK_INT >= 34. On 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the slide_in_left/slide_out_right pair. Below 34 it calls overridePendingTransition. As I read it, overrideActivityTransition sets the animation used when the calling activity itself opens. It does not set the launch that was just started. So on newer devices the override probably never reaches the transition into SettingsActivity.

I could move overrideActivityTransition into each target's onCreate. But the wanted animation depends on the call site: SetTastingProfileActivity opens TastingProfileActivity with no animation after a save and with a slide when leaving without saving. So I'll call the deprecated overridePendingTransition right after startActivity on every version, keep the existing @Suppress("DEPRECATION"), and drop the Build import. The same pattern appears in SetTastingProfileActivity, SettingsActivity, ScanActivity, AeratorListAdapter, AeratorsListFragment and ManageAeratorActivity, and probably elsewhere, so all of them need the same treatment. A check on an API 34+ device should confirm the slide back to settings and the unanimated opens.